In DefaultLogger, two private print helpers use vague local names. The stack-trace printer copies frames into an array it barely needs, and the message printer builds its prefix in a variable called just `s`. I'd like the helpers to read clearly, with output left byte-for-byte unchanged.

The stack-trace helper guards on `t != null` and a non-null `getStackTrace()`. It then stores the frames in a local array named `stackTraceElement`, loops with the variable `stack`, and prints a newline, the upper-cased level name, ": " and each frame. The message helper starts a string `s` as ": ". It appends the class name plus another ": " when the class name is not null, then prints level, `s` and the message. Nothing is wrong with the behaviour. The names just hide intent: `stackTraceElement` is really an array, `stack` is one frame, and `s` is the separator-and-class prefix.

I'll loop directly over `t.getStackTrace()` with a variable called `frame`. The null check already happens in the guard, so that's fine. I'll rename `s` to `separator` and keep the same concatenation logic, so a null className still yields "LEVEL: message" and "Foo" still yields "LEVEL: Foo: message", matching the Javadoc. I'd rather not restructure the prefix building further, because that risks changing the output. Existing output tests should pass unchanged. If tests are missing, they should pin both message forms and the per-frame line format.